The keyed cart list's item body is still written against the named Compose runtime API: Composer, ComposerImpl, Function4, Modifier, OpaqueKey, Composer.Companion.getEmpty and the long method names. The neighbouring item bodies and row composables are moving to the project's own tracker, modifier and function types and to the runtime class the rest of the module calls. This class should match them so the module compiles against a single runtime surface. Its behaviour must stay the same: the same skip rules, the same reuse of the remembered click callback, and the same card filling its slot.

Today `CartItemContent2.invoke` casts its third argument to `Composer` and then to `ComposerImpl`. It works out the key slot from `p(cartItemKey)` when bits 1 and 2 of the flags are clear. It then asks `shouldExecute(changed, force)`, where `changed` is `(i & 147) != 146`. On the render path it opens a replace group and checks whether the theme, the entity, the index, the label and both click handlers changed. It rebuilds the `AnalyticsEventTask` only when something changed or the remembered value is the empty sentinel. It renders through `TimeoutUtil.render` with `fillMaxSize(Modifier.Companion, 1.0f)` and closes the group. Otherwise it skips to the group end.

The problem is that these names no longer line up with what the surrounding code uses. `PaymentMethodRows`, `ProductCardContent3` and `ResultUiKt` now take `ChangeTracker` and `CombinableContext` and call the short-named methods: `L0`, `J0`, `x0`, `p`, `c`. Left alone, this file would still import `Composer`, `Function4`, `Modifier` and `OpaqueKey`, which its neighbours no longer import. I want it on the same vocabulary as its neighbours so the whole set agrees on one runtime surface.

The mapping comes from how the neighbours already translate the same calls:
- The parameter becomes `ChangeTracker`, and the composer becomes `androidx.compose.runtime.a`.
- `startReplaceGroup` becomes `J0`, `changedInstance` becomes `e`, `changed(int)` becomes `c`, and `changed(Object)` becomes `p`.
- `rememberedValue` and `updateRememberedValue` become `s0` and `U0`, and `endReplaceGroup` becomes `D(false)`.
- `skipToGroupEnd` becomes `A0`.
- The empty sentinel becomes `ComposerEmpty.EMPTY`, `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, and `OpaqueKey` becomes `ProviderKey`.
- The class implements `FourArgFunction` instead of `Function4`.

I am swapping names, not restructuring. Rewriting the body around some new helper would only make it harder to check that the behaviour stays the same.

The one place I have to be careful is argument order. The old call passes `(changed, force)`. The runtime method used in `ProductCardContent3` takes `x0(forced, shouldRender)`, with the force bit first. If I keep the old order, the force bit gets read as the changed flag and the skip logic inverts. The same care applies to `p`: it serves both the key check and the label and handler checks. That matches the neighbours, but I should confirm that `e` keeps the instance-identity meaning for the theme and the entity.

The rest must stay untouched:
- the 147 mask against 146,
- the index test `((i & 112) ^ 48) > 32 && c(intValue) || (i & 48) == 32`,
- `this.items.get(intValue)` still throwing on an out-of-range index,
- the 24576 flags passed to `render`,
- the group key `-1174159875`.

Before building, I still need to confirm that `ComposerInternals.providerKey` is typed as `ProviderKey` where it is declared. `ProductCardContent3` reads the same field into a `ModifierType`, so the two disagree. I also still need to check that `ComposerEmpty.EMPTY` is the same object `s0` returns for an empty slot. If it is not, the callback is rebuilt on every pass or never.

A test should fix the observable behaviour:
- With masked flags equal to 146 and the force bit clear, the body calls `A0` and renders nothing.
- With the force bit set, it renders anyway.
- The stored `AnalyticsEventTask` is reused across passes when none of its inputs change, and replaced when the label changes.
- An index past the list end throws `IndexOutOfBoundsException`.
- The return value is `UnitValue.INSTANCE` on both paths.